In the event calendar, tapping the year text while a year's events are still loading can start a second, overlapping load. The arrow buttons are already blocked during a load. The year text should be blocked the same way until loading finishes, so two loads can never run at once.

Right now loadYearEvents sets yearText to the current year and disables leftButton and rightButton before starting the AsyncTask. It re-enables them only once the task completes and the adapter is non-null. yearText stays clickable the whole time. It probably opens a year picker or otherwise triggers loadYearEvents, so a tap mid-load can start an overlapping load. That is the race the arrows were disabled to prevent. The simplest consistent fix is to treat yearText exactly like the arrows: disable it at the start of the load and re-enable it in the same adapter-not-null branch. I'll update the comment to say so. I prefer this over a separate "loading" flag checked in the click handler because the fragment already uses view enabled state for this purpose.

One edge case: if the adapter is null at completion, all three controls stay disabled, same as the arrows do today. I should check how yearText's click listener is wired and confirm a disabled TextView suppresses it. A test should check that yearText is disabled while the load runs and enabled afterwards.